The share dialog builder no longer compiles against the current base dialog library and the relocated share, analytics and toast code. It also calls methods whose names say nothing about what they do. Its share title reads the app name from a resource class outside the wallpaper module, and its link is not the app's share link. Please bring it in line with the other dialogs so it builds, reads clearly and shares the correct name and link. Listeners should not have to implement a cancel callback they don't care about.

Right now `ShareDialogBuilder` extends `BaseDialog.b_2` and drives it through single-letter calls. `C` sets the layout, `k` registers click listeners, `F` is overridden for gravity, `v` takes a constant from `d.n.b.f.c_2`, `n` runs before the listener check, and `p` supplies the dialog handed to every listener callback. The toast goes through `d.n.f.m.p`. Those names are unclear and tie the class to an API the rest of the project is leaving. The duration dialogs and the new share-app dialog already use `BaseDialog.Builder` with `setContentView`, `setOnClickListener`, `setAnimStyle`, `setGravity`, `dismiss` and `getDialog`, so the fix is to use the same builder and names here. I also need to confirm that `app.lib.toast.ToastUtils.show` exists to replace the toast call.

The imports are stale as well. Share types now live under `app.core.social`, and `Analytics` lives under `app.core.common.event`, where the call is `onEvent`, not `trackEvent`. I'll move to those rather than keep a compatibility shim. Other callers, such as `ScrollWallpaperActivity`, already import from the new packages, so a shim would only leave two paths to the same thing.

There are two content problems beyond the renames. The title comes from `com.qq.e.R.string.app_name`, which is not this module's resource class. At best it resolves to the right text by accident. It should be `com.fenvero.wallpaper.R.string.app_name`, like the description and icon right next to it. The URL comes from `AppInfo.getAppUrl()`. The share-app dialog uses `AppInfo.getShareUrl()`, and this dialog should send the same link.

In the gravity override, a centred layout (`CENTER` or `CENTER_VERTICAL`) clears the cancel text and switches the animation. I'm naming that animation `AnimAction.ANIM_SCALE`. I should check that this matches the constant the old call used, because it is the only behavioural guess in the rename. The override must still return `super.setGravity(gravity)` so other gravities behave as before. I'm also giving `onCancel` an empty default in the listener interface. Most callers only care about platforms or the reward video, and a default keeps existing implementers compiling.

I'm deliberately keeping the click flow unchanged. When `dismissOnClick` is true, the dialog dismisses before the null-listener check, so it closes even without a listener. Share params are built on every click, but only the four platform branches use them. The reward video and cancel branches just notify the listener. The success callback shows a toast and fires `event_id_share_app_success` only for QQ, and other platforms finish silently. That QQ-only condition is worth revisiting separately, but not in this change.

Tests should cover these points:
- The builder inflates `unlock_function_dialog` and hides the share layout.
- Each of the six views routes to its own listener method and receives `getDialog()`.
- A centred gravity clears the cancel text and sets the scale animation.
- The share params carry the wallpaper module's `app_name` and `share_app_desc`, the launcher icon, and the `getShareUrl()` link.
- A listener that omits `onCancel` compiles and tapping cancel does nothing beyond dismissing.